The generated event binders for our components, such as the one for OldInteractiveExpandComponent, cast `target` back to the component class on every handler call. The binder is already parameterized on the component through EventProxy, so these casts are noise. They make the files harder to read, they draw redundant-cast warnings, and they hide typing mistakes that the compiler would otherwise catch. I want the binders to call each handler directly on `target` without a cast. Dispatch behaviour must stay exactly the same: the same events reach the same handlers, and the early return stays in place.

Right now the binder's consume method checks the incoming `arg` against each event-args type in turn, using independent `if`s rather than else-ifs. The comment in the file says this is deliberate, so an argument that matches several types reaches every matching handler. Inside each branch it casts `target` to OldInteractiveExpandComponent and the argument to the specific EventArgs class, then calls the handler: onJoinChannelSuccess, leaveCurrentChannel, onSwitchSlideRedDot, onGetSpeechList and so on, down to onBasketballStateChanged. A second method works the same way for AnswerCardStateEventArgs. It calls answerCardSwitch after an early `return` guard that sits above the check.

The cast on `target` is only needed if the field is typed more loosely than the component. The class extends EventProxy with a type argument that names the component, so `target` is probably declared as the type parameter and already has the component's static type. Before removing anything I need to confirm how the field is declared in EventProxy. If it turns out to be Object or a raw type, dropping the cast breaks compilation. In that case the right fix is to the base class, not the binder.

The code suggests two other options. One is to cast once into a local variable at the top of each method and call the handlers on that. It looks tidier, but it keeps the same redundant conversion in one place. The other is to leave the casts alone and silence the warnings. Neither is better than relying on the generic type the proxy already carries, which lets the compiler check that each handler really exists on the component. I will keep the casts on `arg`. It arrives untyped, and each handler takes a specific EventArgs class, so those casts are still needed after the `instanceof` checks.

The edge cases come from preserving behaviour. The `if` chain must stay independent and in the same order, so multi-type arguments keep reaching every handler in the same sequence. The early `return` in the second method must stay ahead of the AnswerCardStateEventArgs check. Nothing else in these methods should move. Because the change only touches static types, the emitted calls should dispatch to the same methods. The one exception is if a handler is overloaded in a way the cast was disambiguating, which I should glance at.

The same pattern shows up in the OnLineBusinessAccess binder. There, handlers such as onJoinChannelSuccess, isAnchorOpenPromoteSale and openGoodsInfoWebByToast sit behind an `invoke` flag check and get the same cleanup, and other binders probably do too. If these files come from an annotation processor or template, that source has to change as well, or the casts will come back on the next build. Where the generator lives still needs a look.

A test should pin down dispatch, not syntax. For this binder, send an argument of each listed EventArgs type and assert the matching handler on the component runs exactly once. Send an AnswerCardStateEventArgs and confirm answerCardSwitch runs when the guard allows it and not when the early return triggers. If any argument type can satisfy more than one `instanceof` check, assert that every matching handler still fires. A clean compile with no cast warnings is the other thing to check.